The NewsItemViewHolder constructor stores its looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is harder to read and easy to mix up when someone adds or reorders views. I want each local named after the field it fills. Behaviour, lookups and null checks stay exactly as they are.

Right now the constructor looks up three views by id: R.id.iv_play, R.id.tv_index and R.id.tv_title. Each result goes into a generic local, findViewById, then findViewById2, then findViewById3. The local is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then cast and assigned to playIcon (a LottieAnimationView), indexText or titleText (both TextView). Nothing is broken. The problem is that the numbered names force a reader to work out which suffix matches which view, and a future edit could easily pair the wrong local with a field.

I'll rename each local to match its field: playIcon, indexText, titleText. That shadows the field name inside the constructor, but every assignment already goes through this., so there's no ambiguity. I'll keep the separate local, the null check and the cast rather than folding them into one expression, so the null-check behaviour and its message strings stay identical. The click listener setup doesn't change. This is a pure rename with no behaviour change, so no new test is really needed beyond the existing ones still passing. If anything, a test could check that binding a view holder from the layout still fills all three views and that the click still reaches onItemClick.